The Samsung SDK initialization code passes bare numbers to Android APIs: a 128 flag when looking up the context provider package, and a comparison against 0 for the permission check. Readers have to rely on comments to know what these mean. The code should state its intent directly, with no change in behavior.

Right now the initialization path calls getPackageInfo on "com.samsung.android.providers.context" with the literal flag 128. It then tests checkCallingOrSelfPermission for the WRITE_USE_APP_FEATURE_SURVEY permission with a plain "!= 0". The surrounding comments already explain that 0 means PERMISSION_GRANTED, which shows the literals are unclear on their own. 128 is the value of PackageManager.GET_META_DATA, and PERMISSION_GRANTED is 0. PackageManager is already referenced here for NameNotFoundException, so the named constants need no new import.

Swapping in those constants keeps the logic identical. The flag and the comparison keep the same values, the versionCode fallback stays untouched, and the SecurityException path behaves as before. I'm not adding a helper or changing the control flow, because the goal is readability only. The comment about PERMISSION_GRANTED (0) could later be trimmed, but it does no harm. Existing behavior tests should still pass. A test could pin down that initialization throws SecurityException when the permission is denied and proceeds when it is granted.